Several screens read the app's typography under names the type scale does not offer. The event detail view wants bodyStyle and labelStyle, and the default-duration setting wants titleStyle and valueStyle. Today they reach these through other style-set types, so the screens and the shared type scale do not agree. I want one type scale that serves all of them, also wherever the short-named ps3 style set is expected. It must keep today's title, body, label and caption sizes and add the 14 sp regular value style and a 12 sp medium label. Screens should then look the same and stop depending on separate style holders.

Right now TypeScale is a standalone final class. Its fields are of type TextStyleHolder: title (18 sp, weight 500, line height 24), body (16/400/22), label (14/500/20) and caption (12/400/16), plus the aliases titleStyle, bodyStyle and captionStyle, which point at the same objects. Callers, however, cast the typography local to TextStyles or TextStyleSet and read labelStyle and valueStyle, and TypeScale has neither. The cause is that the typography is split across types that overlap. Adding more holder classes would only widen that split.

My plan is to make TypeScale extend ps3 and hand its constructor five styles in the order the short names expect. Those are j for body 16/400/22, k for value 14/400/20, l for caption 12/400/16, m for label 14/500/20, and n for the 12/500/16 medium label. The named fields then just reference those inherited fields: body is j, label is m, caption is l, valueStyle is k. The aliases bodyStyle, labelStyle, captionStyle and smallStyle point at the same instances, so two names can never drift apart. Title stays its own 18/500/24 style because ps3 has no slot for it. I retype the fields and the style factory to TextStyle. The settings screen assigns these to TextStyleHolder, so TextStyle probably has to be assignable to that; I still need to confirm it. The factory is static, so calling it inside the super arguments is fine. I still need to check that ps3's constructor takes exactly five styles in that order.

The call sites then cast to TypeScale instead of TextStyles or TextStyleSet. A test should pin down the size, weight and line height of each of j through n and of title. It should also check that each alias is the very same object as its base field, and that smallStyle equals caption and labelStyle equals label.